The pickProductFromCatalogue test in AddingScreensTest looks up the menu RecyclerView as soon as DeviceListActivity has started, but the page may not be laid out yet. The test should wait until the menu exists and holds two items, so it stops failing on timing.

Right now the test takes screen.findViewById(R.id.menu) once, right after s.started(DeviceListActivity.class). Only after that does it call DeviceScreens.until to wait for the adapter to hold two items. The page content is probably inflated some time after the activity has started. If so, that single lookup can return null, and the until lambda then throws a NullPointerException on menu.getAdapter() instead of waiting.

I'll do the lookup inside the until predicate so that both the view and its adapter are polled. The predicate waits for a non-null view, a non-null adapter and an item count of exactly 2. A lambda can't assign a captured local, so I'll keep the found view in a one-element array and read it out afterwards. Everything from DeviceScreens.layout(menu) onward stays as it is. The test should still pin down that clicking position 1 works once the menu is populated.